The image preview callbacks cannot reach what they need from the preview adapter. One needs a way to tell whether an image is too large to decode at full size. The other needs the adapter's first-frame callback, which is private. Preview loading should work for large images without integer overflow.

`ImageSizeCallback` decides the resizable flag by calling `shouldResize(oriHeight, oriWidth)`, with height first. `PhotoBitmapCallback` reads `adapter.onImageLoaded`. Neither matches what `MaterialPreviewAdapterV2` offers: the adapter only has `onFirstFrame`, and it is private. I will make `onFirstFrame` public so the bitmap callback can invoke it after the bitmap is set.

For the size check, I will add a helper next to the existing window helper, probably in the companion object. It takes width first and returns true when width × height × 4 bytes is strictly above 100,000,000 bytes, which is 25,000,000 pixels. I will compute the product as a Long, because an Int product of large sides can overflow and wrongly pass the check. The size callback then calls it with width and height in that order.

Tests should cover:
- exactly 25,000,000 pixels gives false;
- one pixel more gives true;
- very large sides give true instead of wrapping.